The notifications repository's method names do not match what they do. Calling "mark all read" only fetches preferences, and the unread-count call actually marks every notification read. The class is also not visible to the app's dependency wiring and tests. The feed's "read all" action and the settings screen need to call the right operation, and the app needs to inject the repository.

Today `NotificationRepository` is `internal`. Its `getUnreadCount` calls `api.markAllNotificationsRead()` and returns `unreadTotal`, and its `markAllRead` calls `api.getNotificationPreferences()`. The `getUnreadCount` body is correct for the `markAllRead` label, but the old `markAllRead` body matches neither label. Only the names are wrong, so I rename rather than move bodies around: `getUnreadCount` becomes `markAllRead`, and the old `markAllRead` becomes `getPreferences`. A short comment on `markAllRead` says that its `Int` is the unread total the server answers after marking, not a separate count query. The error mapping and `refreshSessionIfNeeded` chaining stay exactly as they are.

I drop `internal` because a Hilt module in `com.fenveza.app.di` now provides the repository, and the Robolectric test injects it. Those may sit in another Gradle module, so I still need to check. Callers of both old names have to move over. `NotificationsViewModel`'s "read all" path and probably `NotificationSettingsViewModel`'s load need updating. Any caller that used `getUnreadCount` just to read a badge count would now be marking everything read without meaning to, so I need to audit those callers. A test should check two things. Tapping "Прочитать все" should flip every stored notification to read. Opening settings should load preferences and leave read flags alone.